The fields in SdkConfig have names that do not match what they hold. For example, appId holds the unit ad id, appKey holds the SDK version, and environment holds the app id. Because of this, code such as FQAdInfo reads config values under misleading names. The fields should be renamed to say what they carry, and every reader should be updated so the values it sends stay the same.

In FQAdInfo, each of the three constructors sets unitAdId from SdkConfig.appId and sdkVersion from SdkConfig.appKey. In SdkConfig, appId is loaded from ChannelConfig's getUnitAdId, and appKey is loaded from getAppKey. So the values are probably the right ones, but the names hide what they mean. Worse, the app id itself sits in a field called environment, so a reader who sees appId could easily assume it is the real app id. I am renaming the fields in SdkConfig by what they hold: unitAdId, sdkVersion, appId, channelId and so on. Keeping the old names and only adding comments would leave this trap in place. Once the fields are renamed, every reader must move to the new names at the same time. That includes the request header building in ApiRequests, the register flow and the float-ball activity.

The tricky part is that appId now means something different. Any caller that still uses SdkConfig.appId would still compile, but it would silently pick up the real app id instead of the unit ad id. So I have to check every use of it across the project, not only the ones that fail to compile. sdkVersion needs care too. It should now come from a getSdkVersion call on ChannelConfig, so that accessor needs to exist and probably needs a look. A test should build an FQAdInfo with each of the three constructors and check that getUnitAdId returns ChannelConfig's unit ad id and that the sdk version matches the configured value. The header fields in ApiRequests should also be checked against the config they are read from.